In the car model picker, models whose names are only digits, such as a brand's "308" and "408", are not listed properly: they should sit together under the "#" section and keep the order the database gives them. Brands like 标致 name most models by number, so a wrong or broken list makes the model hard or impossible to pick.

The model screen, CarInfoSelectName, is opened with the intent the brand screen, CarInfoSelect, launches after a brand row is tapped. It builds its rows from the Cities table and groups them by a sort letter. That letter probably comes from the first character of the name. For a name beginning with a digit there is no pinyin letter to take, so I need to check what the key becomes: null, empty, or the digit itself. Any of these could make the comparator misbehave or push these rows away from "#". What I want is for every name that does not start with a letter to get the "#" key. Within one key the sort has to be stable, or at least fall back to database order, and must not compare the names. Comparing "308" and "408" as strings happens to give the same order here, but that would hide the real rule. Mixed lists, where letter-named and digit-named models sit under one brand, should still put "#" in the same place the brand list puts it.

For the test, I write a brand 标致 with Parent "0" and two children, 308 and 408, straight into Cities through AppContext's database helper. I filter the brand list to 标致, tap it, and open the models screen from the intent it produced. Then I check that the carname_title_tv texts read exactly 308 and then 408. This pins down both that the digit names appear at all and that their order is kept.